In the material settings screen, turning off the circle (moments) switch saves the preference, but the switches may not look different afterward. The test only checks the stored value. It should also confirm that the circle switch now looks off while the group switch still looks on.

Right now the test in MaterialSettingFragmentTest taps through the settings. It waits with settleUntil for the backend user config entry 20 to become "0" and asserts that value. That only proves persistence. A regression where the ImageView toggles never refresh their drawable state would still pass. What I want pinned is the visible result. After the stored value flips, the circle toggle (buttons.get(1)) and the group toggle (buttons.get(2)) should be in different visual states.

I call settle() once more after the config check, because the UI may update after the backend write lands. Then I compare getDrawable().getCurrent() of the two ImageViews with assertNotSame. This probably relies on a state-list or level drawable that exposes a distinct current drawable for on and off. Checking identity avoids hard-coding resource IDs. One edge case: if both states share a single drawable instance, this check would fail even when the switches look different. I need to import assertNotSame.